In a group call, when Alice turns down Bob's call from the incoming preview with a canned reply, Bob can ring her again. When he does, she should get a fresh call that she can answer, and Bob should hear her. The rejection must not leave anything behind that spoils a second ring in the same call. Otherwise the invited person who changes her mind, or who is rung again, joins silently or cannot join at all.

Today, rejecting on the preview with a reply does what the existing test checks. Bob receives a call_permission of 0 and the reply message from sender "1", and Helper.iscallPreview drops to false. Nothing checks what happens after that. In a call with more than one invitee (Bob inviting Alice and Carol), the call stays alive after Alice refuses, and Bob can emit call_user_retry with the same call_id and her user_id. My guess is that the reject path releases or flags something, such as local audio, preview state or per-call bookkeeping, in a way that a second ring for the same call_id does not reset. She then either fails to get a usable call or answers with an offer that has no audio. I still need to trace the reject and retry paths to find exactly what goes stale. The fix belongs in that teardown or re-ring handling. It does not belong in the test.

I'm extending rejectedOnThePreviewWithAReply rather than adding a new test, because the failing state is precisely "after this rejection". The ring gains Carol ("1", "3") so that the call survives Alice's refusal. The test then makes Bob retry, has Alice answer, waits for a call_signal, and parses its data. The assertion is that the offer's sdp contains "m=audio". That pins down that the re-rung answer actually carries her audio, not merely that some signal arrives.